The profile edit screen's avatar flow has no test coverage. Nothing checks that choosing a picture from the device, saving the profile, and then reading the account back from the server gives a working avatar image. Existing tests cover the text fields such as the summary, but the avatar path depends on an upload token the home screen stores at startup, a content picker, and an image upload. Any of these can break without notice. I want an end-to-end test proving a picked image ends up as a stored avatar URL that actually serves data.

The tests for PersonInfoEditActivity already sign in, complete a profile, open the editor, change fields such as the summary and check what the server holds. None of them touch the avatar. That flow has more moving parts than a text field. The home screen has to fetch and store an upload token, which PrefsUtils.getQiniuToken exposes. The avatar widget has to launch a picker. The returned Uri has to be read and uploaded. After that, the resulting URL has to be sent with the profile save.

I want to drive this the way a user would, not by calling upload code directly. So I reach the editor through accountTab() and the user_icon click, and I build the activity from the intent MainActivity started. That way the token the home screen saves is the one the editor uses. Before clicking anything I wait for that token to be non-empty, because it probably arrives asynchronously. The other tests set an address by clicking person_info_addr and picking 北京 and 东城区. I do the same, because save probably stays disabled until the profile is complete enough. I assert saveMenuItem.isEnabled() explicitly so a failure points at the right cause.

For the image, I write a real 40×40 ARGB_8888 bitmap as a PNG into getCacheDir() and return it as a file Uri. A real decodable file is better than a fake Uri, since the upload path may decode or re-compress it. The clickable element inside avatar_edit_img is nested, so I click the first child of its first child. That is brittle if the layout changes, but it avoids adding an id only for testing. Through the ShadowActivity result API I check that the started intent is ACTION_GET_CONTENT, then feed back RESULT_OK with the Uri.

After clicking action_save, I wait until AccountUtils.getUser().avatar is non-null. Then I query /account/detail with the account id and token, and read the avatar from its data object. Checking only the local user would miss a URL the client keeps but never sends. Checking only that a URL is present would miss an upload that failed. So I open the URL and require at least one readable byte.

An upload plus several API calls can take longer than the shared waitFor limit, so that limit goes from 15000 to 30000 milliseconds in AppTestBase. The test needs imports for Bitmap, Uri, PrefsUtils, ShadowActivity, and the java.io and java.net classes it uses.